After an ARJ archive has been listed, extracting a file from it fails or finds nothing. The listing leaves the stream at its end, and extraction reuses that spent stream. Extraction should always work, whether or not the archive was listed first.

In ArjReader, both extraction paths open the archive only when `this.opened` is false. Otherwise they go straight into the `archiveStream.getNextEntry()` loop. When a listing has already walked the stream to its end, `opened` is still true, so the loop starts from the exhausted position and never reaches the entry it wants. The second path also returns early while `this.opening` is set. That check has to stay.

The fix is to call `openArchive(this.archivePath, false)` unconditionally in both places, so that each extraction makes a fresh pass from the start. Rewinding or tracking the stream's position would be more fragile than a simple reopen. I still need to confirm that `openArchive` closes or replaces any previous `archiveStream`, so repeated calls do not leak handles. A test should list an archive and then extract an entry, and also extract twice in a row.